Tapping the map compass crashes instead of running its action, because the click listener throws for the kind it is built with. Several other simple click actions also only throw: dismissing a dialog, running a plain callback, forwarding a click to a logbook lifetime or season row or to a chip, going back from the overall summary, and closing the account screen. They should work. The account screen should cancel its dialog when it sits inside one, and go back otherwise. These are ordinary taps users make, so a crash on any of them is a serious bug.

Today `ActionClickListener.onClick` throws an IllegalArgumentException for a long list of kinds, saying the kind waits in ActionClickListener.2.kt. Only a few kinds, such as 6 and 11, do real work. The parked bodies sit verbatim in `ActionClickListenerRest0` in the other file. `MapControls` wires the compass with kind 1 and passes `compassAction ?: DispatchLambda(12, featureAccess)`. Kind 1 is on the throwing list, and its parked body treats the target as a `Dialog` to dismiss. So the compass can never work: it either throws or would fail the cast.

The fix is to move the small, self-contained bodies into the live `when`: 1 dismisses a Dialog, 2 invokes a `() -> Unit`, 4 and 5 forward `performClick` to the `rootLayout` of the lifetime and season bindings, 9 navigates up from `OverallSummaryFragment`, 24 clicks a `Chip`, and 26 handles `AccountFragment`. The compass wiring then moves to kind 2, which matches its target. I am not reusing kind 1 with a different meaning, because it already means dismiss a dialog and other callers may rely on that. I move only kinds whose types can be imported here. The imports for Dialog, DialogFragment, Chip, the two bindings, AccountFragment and OverallSummaryFragment move across. The parked list and its header comment shrink to match.

Kind 26 has one edge worth care. `(parentFragment as? DialogFragment)?.dialog?.apply { cancel() } ?: run { navigateUp }` cancels only when there is a dialog parent with a live dialog. With no parent dialog, or a DialogFragment whose `dialog` is null, it navigates up. Because `apply` returns the dialog, the fallback never runs after a cancel. Kind 2 depends on `DispatchLambda` being a `() -> Unit` at runtime, which I should confirm, along with any custom `compassAction`.

Tests should check these behaviours. A compass tap runs the supplied action, or the fallback when none is given. Kind 1 dismisses the dialog it holds. Kind 26 cancels inside a dialog parent and navigates up when there is none. Kinds still parked, such as 0, 3 and 28, still throw IllegalArgumentException.